The tests for the older invoice editors (the activity started by the host with the order, and the same editor hosted in a dialog) only check that the chosen invoice type and name come back. They never cover sending a normal invoice on its own to a separate recipient. That path has its own recipient fields, a region picker, and a delivery way that should replace the page's earlier choice of email. I want both editors to be exercised through that path, with the returned order showing the separate-sending choice and the chosen region. A regression there would otherwise go unnoticed.

Today the activity-hosted test opens the editor with an order whose invoice is an electronic one (type 3, "电子发票"). It switches to "普通发票", checks that "随货寄送" is offered and that bank details are not, then confirms. assertInvoiceReturned waits for the editor to finish and checks result code 4. It then reads the order out of the result intent under "ExtraNewCurrentOrder" and compares IdInvoiceType and InvoiceTypeName, and nothing else. The dialog-hosted test shows InvoiceInfoEditFragment through ConfigurableDialogFragment and walks through the ruleCheck refusal of a bad tax id. It sets a valid one, confirms, and only checks that the dialog closes. Neither test ever chooses a delivery way or fills in a recipient, so how the editors write invoicePutType, invoicePutTypeContents and the recipient into the order is not checked.

I'll add a small private helper to both tests. It clicks "单独寄送", idles, and fills invoice_put_consignee_name, invoice_put_consignee_phone and invoice_put_consignee_detail_address. In the activity test I also tap invoice_put_consignee__region_content and pick Beijing, Chaoyang District, Wangjing and Wangjing Street. For the picking I use the shared pickRegions in FillOrderPage rather than copying the loop the dialog-fragment test kept privately. pickRegions waits until each region appears in the latest dialog's ListView before clicking it. That matters because each level of the picker probably loads after the previous click, and a plain loop would race it.

The host intent's starting invoice needs a known delivery way, otherwise a passing assertion might just reflect a default. I set invoicePutType to 0 and invoicePutTypeContents to "邮箱" there. A returned "单独寄送", or a put type of 2, then shows the editor actually replaced the earlier choice.

For the activity editor, assertInvoiceReturned will return the order it already pulls out, so the test can go on to check it. I assert that invoicePutTypeContents is "单独寄送". The recipient lives in the order's giftInvoiceConsigneeMap, which probably has no public accessor, so I read it with ReflectionHelpers.getField. I check consigneeTownId against 52001, which the test data should give for Wangjing Street. The town id is the last level picked, so it shows that all four picks landed.

The dialog editor returns nothing through an intent. It probably writes into the order it was given in its arguments. So I take that order from the bundle before showing the dialog, and after the dialog closes I assert that its invoicePutType is 2. This relies on the Bundle holding the same object the fragment mutates, which holds as long as nothing parcels the arguments in between. That is worth a look if the assertion fails for no clear reason. I skip the region picker here. The point of this test is that the tax-id check still lets a separately sent invoice through, and the region path is already covered by the activity test.

Other tests lean on the same helpers. InvoiceDialogFragmentTest should move to pickRegions too, so the region logic lives in one place. The existing checks must keep passing: type 1 with "普通发票", result code 4, and the ruleCheck toast and refusal before the valid tax id. I also update the class comment so it says the returned normal invoice is sent on its own, with its delivery way and the recipient's region.